Our typed Glide option wrapper, GlideRequest, is written against short, unclear names: it extends d.c.a.s.h_2 and overrides methods called f, L, M, R, W, h0, m0 and so on. Nobody can tell what centerCrop or placeholder maps to, and it does not fit the Glide API names used elsewhere in the app. The wrapper should subclass Glide's RequestOptions and expose the library's public method names (centerCrop, placeholder, override, transform, diskCacheStrategy and the rest), while chained calls still return GlideRequest. The request builder and request manager wrappers need the same treatment.

GlideRequest exists only to narrow return types. Each override calls the matching superclass method and casts the result to GlideRequest, so a chain like options-then-crop-then-placeholder stays typed as our class. Right now the superclass is d.c.a.s.h_2 and the overridden methods have names such as f, L, N, O, R, W, Y, c0, d0, e0, f0, h0, m0, n0, a, b, d and e. Parameter types are just as opaque: d.c.a.o.r.d.m_2, d.c.a.g_2, d.c.a.o.i_2, d.c.a.o.n. The behaviour is fine. The problem is that the class cannot be read or maintained, and it does not line up with how the rest of the Glide code in the app is written.

The fix is to point GlideRequest at com.bumptech.glide.request.RequestOptions and give every override its real name and real parameter types. That means downsample with DownsampleStrategy, priority with Priority, set with Option<Y>, signature with Key, transform with Transformation<Bitmap>, diskCacheStrategy with DiskCacheStrategy, and apply with BaseRequestOptions<?>. The body of each method stays a cast of the super call. Every method keeps @Override, so the compiler tells me if a name or signature I choose does not exist in the superclass. That check is the main safety net for a rename this broad. I prefer this over leaving the old class and adding readable aliases beside it, because aliases would double the surface and the typed-return guarantee would only hold for half the methods.

One edge case is transform. Today the single-transformation form (h0) and the varargs form (m0) have different names. After the rename both are called transform and are told apart only by overloading. A call with exactly one Transformation should resolve to the non-varargs override, and a call with several should resolve to the varargs one. The varargs override has to stay final with @SafeVarargs, since that annotation requires a method that cannot be overridden. The generic set<Y> override also has to keep its type parameter so the option and its value stay tied together.

The class comment already warns about the casts: each one only works while the superclass returns an object whose runtime class is GlideRequest, and otherwise it throws ClassCastException. The rename does not change that contract. The request manager wrapper is what upholds it. Its setRequestOptions override passes a GlideRequest straight through and wraps anything else with new GlideRequest().apply(...). The manager therefore has to move in step: it should extend RequestManager, take Glide, Lifecycle and RequestManagerTreeNode, and override as, asBitmap, asDrawable and the two load overloads. GlideRequestBuilder likewise becomes a RequestBuilder subclass with listener, apply, decode, load and the rest. Any code that still calls the short names on these classes will stop compiling and needs updating. I still need to look at which call sites those are.

The import of d.c.a.s.a is replaced by BaseRequestOptions, since it was only used as the parameter type of apply. The doc-commented method between autoClone and decode is outside what I am renaming here, but I should check that it still compiles against the new superclass.

For tests, the first requirement is that the project compiles, because @Override enforces every signature. Beyond that, I want a test where a chain on a new GlideRequest (for example centerCrop, then placeholder, then override, then transform with one and with two transformations) returns GlideRequest at each step without a ClassCastException. I also want a test that passing a plain RequestOptions to setRequestOptions on the manager still ends up stored as a GlideRequest.